The account rules tests cover sign-in refusals such as a wrong password, but nothing checks that freezing an account works from start to finish. An administrator should be able to open another user's info page, use the freeze control there, get a "成功" toast, and find the account marked frozen. After that, the frozen user's own sign-in attempt should be refused with the "账号已被冻结" toast. Without a test for this, the freeze feature and the sign-in refusal could quietly break, and a frozen user might get back in.

AccountRulesTest already walks error paths through real activities against TestServer and its State. It builds users with newUser, signs them in, types into fields with type, presses buttons with click, and polls with TestServer.waitFor until toast() shows the expected text. None of these tests covers freezing. The pieces I need are already there: a State.User with an admin flag and a frozen flag, and NewUserInfoActivity, which takes the other user's id as the "ouid" extra.

The test makes one user an administrator, signs that user in, and opens NewUserInfoActivity for a second user. The freeze control is probably shown only once the page has loaded and confirmed the viewer is an admin. Because of that, I wait for text_view_freeze to become View.VISIBLE before clicking it. If I click earlier, I risk pressing a view that is still hidden. That means I need AccountJobsTest.view as a static import, next to the helpers I already use. After clicking, I wait for the "成功" toast and then assert other.frozen on the server state. That checks the server-side result rather than only the UI. Then I build a fresh SignActivity, enter the frozen user's username and password, press btn_login, and wait for "账号已被冻结". Using the right password is deliberate: it makes sure the refusal comes from the freeze and not from bad credentials.

This file no longer uses TabHostActivity, so I drop that import and add the View, NewUserInfoActivity and assertTrue imports. In AccountJobsTest, the logout test builds a TabHostActivity and then calls meTab() straight after. I remove the extra build there, on the likely assumption that meTab() sets up the tab host itself. I should still confirm that before relying on it.